The Robolectric test suites grab the next started activity in several ad hoc ways. Some use a mall-specific helper, others call shadowOf(activity) or the application shadow directly. The wanted outcome is one shared way to read the next started intent across all test bases, so the tests read alike and stop repeating shadow plumbing.

MyCouponActivityTest asks for the intent launched by a row tap through started(), which probably lives in MallTest. Staff and circle tests do the same job differently. They call shadowOf(detail).getNextStartedActivity(), shadowOf(host) or the application shadow, and VisitorPassTest even keeps its own private text() helper. I want one common helper, nextStarted(), in a shared base that MallTest, StaffTest and CircleTest all inherit. It will probably read from the application shadow, so it doesn't matter which activity did the launch. I rename the mall helper rather than keep started() as an alias, because two names for one thing is the drift I'm trying to remove.

In this test the three calls become nextStarted(). The last one is the edge case. When the coupon's time window hasn't started, the test expects a toast and a null intent. Reading from the application shadow must still give null there, and not hand back an intent left over from an earlier tap. Since each earlier intent is already consumed by the time that check runs, the assertNull should keep holding.